The first page of the TV app's pager, the program list, should open on the column that this build is configured for. That value should come from the settings shipped with the app, replacing the old column-config lookup, so each channel build opens on its own column.

Today MainAdapterViewPager2 builds ProgramListFragment by reflection. It asks ColumnConfig.getRecommendColumnId() for an id, turns it into a string and puts it in the bundle under "column_id". The comment says the column and the child column both get that recommended id. The build settings (channel, category id, sign key, version code) now come from resource values through a single config object in app.channel. So I swap the ColumnConfig import and call for that object's versionCode, converted with toString(). Its doc says 30 shows the recommend tab and 1001..1016 are channel builds without the plaza tab.

The rest of the bundle building stays as it is. Only the source of the value changes. I still need to confirm that the program list and its request accept values like 1001..1016 as a column id. I also need to check whether any other callers of ColumnConfig remain.

A test should pin down that the fragment for ProgramListFragment gets a "column_id" equal to the configured integer as a string. It should also check that the other fragments are unaffected.